The premium-document transaction handler no longer builds against the current database and document layer. The old catch-all database exception is gone, in favour of separate connection and data failures. The document helpers and the record-lookup operation required by the controller interface have been renamed or retyped, and the resource loader now reports only a detailed error. The handler must compile again and keep its behaviour: activate documents in the same order, load records through a fresh session, produce document numbers as before, and surface every failure to callers as a DetailedException with the original cause attached.

Today DocumentTransactionHandler is written against an API that no longer exists. Several methods wrap their work in try blocks whose last handler catches DatabaseException and rethrows it as DetailedException with the same message and the original as cause. processDocuments calls ReceiptDocumentBuilder.resetDescription for the receipt document, for each line's location, and for the optional wz document. The record lookup is an override called loadRecord that takes a DocumentFilter, declares DatabaseException and SqlParseException, and delegates to DocumentLoader.load. Document numbering calls ReceiptDocumentBuilder.nextDocumentNumber.

The cause is a shift in the shared layer. DatabaseException is gone, and failures now come as ConnectionException or DataException. AccountLoader.load now declares only DetailedException. PremiumController's lookup method is probably now findRecord with a PromotionBook filter. The builder's two helpers have new names: activateDocument and advanceDocumentCounter. Other callers are moving the same way. CashProfileActionListener now catches DataException next to SqlParseException, and PosExchangeModule drops its odd rethrow clause. So this handler has to follow.

For the exception handlers, I replace each DatabaseException catch with a multi-catch of ConnectionException and DataException and keep the body the same. That keeps the contract callers rely on: one DetailedException carrying the message and the cause. I could have caught Exception instead, but that would also swallow runtime errors that should propagate. A multi-catch only compiles if neither type is a subclass of the other, and if each one can actually be thrown from its try block. I still need to check both points for every method that gets the new catch, and import ConnectionException. The SqlParseException handlers stay as they are.

The lookup becomes findRecord(Value2, PromotionBook, boolean, boolean) and declares only DetailedException. Its body calls ProductDbLib.productReadById with the same arguments in the same order as before. That is a fresh session from PosPremiumDb.getSessionProvider(), the location, provider.load(), false, null, the filter, full, true, this, and locked. The existing comment about using a new session stays true. Narrowing the throws clause only works if productReadById declares nothing beyond DetailedException, or only unchecked exceptions. provider.load() already fits. I need to confirm the first part in ProductDbLib.

In processDocuments the only change is the helper name. activateDocument receives the same keys and names as before: the pz name for the receipt, and an empty string for line locations and for wz. Only the null check guards the wz call. The latched pop flag logic and the processLines call stay untouched, and the method still declares SqlParseException and DataException. In the numbering branch, advanceDocumentCounter gets the same type, posId, date, connection and two true flags. Whether its side effect on the counter matches nextDocumentNumber is something I should read in the builder rather than assume.

A test should pin down a few things. findRecord must return the record for a known location with the given filter and locked flag. Forcing a ConnectionException and, separately, a DataException inside each wrapped method must surface a DetailedException whose cause is that original exception and whose message matches it. processDocuments with and without a wz document must activate the expected documents in order. Two consecutive number requests for the same type, POS and date must produce distinct, increasing numbers.